The Alarms page lacks a test that proves it can read and change a switch's secondary temperature alarm. The check should start the page on a WS-C2955T-12, confirm that the alarm begins disabled, and turn it on. It should confirm that a threshold of 99 is refused because it lies outside 40–95, and that 60 is accepted. It should then confirm that the switch's alarm settings report the alarm enabled with a threshold of 60. The page should stay quiet while its device list is being reloaded.

AlarmsPage keeps its widgets in private fields. The device panel sits in deviceAlarmsPanel and holds enableAlarm (a CheckItem) and threshold (a RangeField). To drive them the way a user would, I reach those fields through reflection. Then I walk the component tree to find the actual JCheckBox and JTextField, so the test clicks and types into real Swing controls instead of calling setters that could skip validation. The walk is a plain recursive search that returns the first match. It calls find twice on the matching child, which is wasteful but harmless. The sleep after launch gives the page time to load from the simulated switch. The test asserts that apply() returns false for 99 and true for 60, and then reads /exec/show/alarm/settings/CR to check that the "Temperature-Secondary" block shows Enabled and a threshold of 60. This pins down both the range check and the value that actually reaches the switch.

While the page loads, the Network list probably gets cleared and refilled. Network.valueChanged used to ignore only adjusting events, so a selection change that left the list empty still told the listeners a cell had updated, and that could act on a device that was not chosen. I also return early when list.isSelectionEmpty(), so listeners hear about a change only when a device is really selected.